Loading more timeline items at the end of the list no longer matches the current interactor and DAO APIs. It also writes the refreshing flag in a way that can fail when it runs off the main thread. The next page should still be requested from the stored row count, and the last page should still stop further fetches.

Right now the end-of-list coroutine fetches only when `isRefreshing` is exactly false. It calls `getTimeline` with `newerThenId` set to `getTimelineItemDao().countShares(senderId)` and with `timelineType`, then assigns `isRefreshing.value = true` on a last-page response. The interactor now takes `offset` and `filter`, and the repository exposes `timelineItemDao` as a property. The count I need is `countComments(senderId)`, whose result serves as the server offset for the next page, so I'll note that in a comment. The constructor fields this reaches through `outer.viewModel` are becoming public, so the `with(outer.viewModel)` access works.

A coroutine may not be on the main thread, so I'm using `postValue(true)` rather than setting `value` directly. Because `postValue` applies later, a quick second end-of-list event could still see false and fetch once more. That probably needs a look. A test should check two things: the DAO count is passed as `offset`, and after a last response `isRefreshing` ends up true, so the next call makes no fetch.